Several UI tests each capture a frame of the game screen the same way: they write a screenshot to a file, then read it back with ImageIO. Each copy handles its own file and checked exceptions. Tests should get the current frame through one shared helper instead.

Right now SettingsTest picks a path with Game.config("wheel.png"), plays a "screenshot" line to it and reads the file back with ImageIO before checking pixels at (40, 40) and (700, 228). BrowseCategoriesTest has a private frame(String...) helper. DeleteCommandsTest and TemplateValueSuggestionsTest each repeat the same steps inline, and one of them writes to a temp file. Because of this, test methods declare throws Exception only to pass up ImageIO's IOException. I want one static Game.frame(String... lines) that plays the lines, takes the screenshot to config("frame.png") and returns the image. It should wrap IOException in UncheckedIOException so callers can drop their throws clauses. Called with no lines, it only captures the current screen, which is what SettingsTest needs.

In this file the Path and ImageIO imports become unused. Files is still used for options.txt, so that import stays. Whether SettingsTest's test method still needs its throws clause is worth a look, since it also calls Files.readAllLines. The assertions themselves do not change, so the existing pixel check already covers the new helper.